View visibility in the account screen, and in several other screens across the app, is set with bare integers: 0 for visible and 4 for invisible. A reader has to remember what each number means, and the comments repeat those numbers to explain them. That makes the code hard to scan. It also hides the deliberate choice of "invisible, keeps its space" over "gone". The calls should say what they mean by using the framework's named visibility values, and the comments should stop depending on magic numbers. Behaviour must not change at all.

Right now UserAccountActivity toggles its layouts with raw ints passed to setVisibility. The QR layout, the user layout, the visitor layout, the uid label and the web view are all shown with 0. The web view is hidden with 4 when the URL is empty, and the visitor layout is hidden with 4 once the login result comes back. The comment on the empty-URL branch spells out "INVISIBLE (4)" so the reader can decode the number. Nothing is broken here. The problem is readability: 0 and 4 are the platform values for VISIBLE and INVISIBLE, and nothing in the call says so.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. These are the same compile-time constants, so behaviour stays exactly the same. One alternative would be a small local helper, such as a show/hide function or a boolean extension. I'd rather not. It adds a name of its own, and a helper that hides things could easily drift toward GONE. The whole point of these sites is that INVISIBLE keeps the layout space. Naming the framework constant directly keeps that intent explicit at each call.

The file already uses View.OnClickListener, so View is in scope and needs no new import here. Other classes making the same substitution may not have that import. PersonalDataListAdapter, for example, needs android.view.View added. I also have to be careful to touch only arguments to setVisibility. The comment near tvUid mentions a default of 0 for the stored id, and that 0 is an id value, not a visibility, so it stays. I'll reword the comment that says "INVISIBLE (4)" to drop the number but keep the point about layout space.

This isn't limited to one file. WebActivity has the same empty-URL web-view pattern. HomepageTabView, CommonRankListView, CastleHeaderView, NewHomepageFragment, PayDialog, PersonalDataListAdapter, PatronView and ContestRankActivity all use the 0/4 pair, sometimes in a ternary on a boolean. Each gets the same mechanical swap, and comments that explain the numbers get rewritten. Other callers beyond these probably use the same literals, so I should search the rest of the project for setVisibility with a numeric argument, including 8 for GONE, rather than assume this list is complete.

Since the constants equal the literals, no behaviour test should change. What's worth pinning down is that an empty URL still leaves the web view INVISIBLE, not GONE, and a non-empty one makes it VISIBLE. After the login callback, the visitor layout should be INVISIBLE and the user layout VISIBLE. A plain compile plus the existing UI checks should be enough to confirm nothing moved.